When a video can't be transcoded, for example an unreadable file, the compress screen just hangs and never leaves the progress view. The user has no way forward. It should end the way a user cancel does, closing the screen without producing a result.

The transcoder listener in CompressFragment has an empty onCanceled, so when the transcoder gives up on a video nothing happens. The background loop keeps waiting, and onCompressFinished is never called. The `cancelled` field already exists. The back-press dialog sets it, and the loop reads it between items. Reusing it seems right: a failed transcode should behave exactly like a user cancel rather than get a separate error path. So in onCanceled I set `cancelled = true` and post onCompressFinished to the UI thread through activity.runOnUiThread, because the callback probably arrives off the main thread. The field comment should also mention this second source.

The test should pin down the user-visible outcome. It writes a few junk bytes as an .mp4, picks it, and starts compressing. Then it waits until ProcessActivity is finishing and asserts that no history entry was recorded, which matches the cancel behaviour.